The notification async tasks inside the TwonkyBaseService handler keep their notification provider and bookmark in one-letter fields named p and b. Those names say nothing about what the fields hold, they differ from the m-prefixed member style used elsewhere in the class, and they make the background and post-execute logic harder to read and review. The fields should have descriptive member names, with no change in behaviour.

SessionAsyncTask stores a NotificationProvider and a Bookmark in protected final fields named p and b. doInBackground asks the provider to make a notification for the bookmark when both are non-null, and otherwise returns null. onPostExecute passes the bookmark and notification to mTwonkyBaseServiceHandler.createNotification. A second task, probably a subclass since it reads b directly, overrides onPostExecute and calls updateNotification when both the bookmark and the notification are non-null. The code works. The only problem is readability: one-letter fields read from several methods and from a subclass are easy to misread, and the enclosing class already uses the m prefix, as mTwonkyBaseServiceHandler shows.

I'll rename the fields to mProvider and mBookmark to follow that convention, instead of inventing a new style or adding getters. I'll keep them protected final so the update subclass can still read them. Every use has to change together: the constructor assignment, the null checks and call in doInBackground, and both onPostExecute overrides. Since the fields are protected, I still need to search for any other subclass or same-package code that uses p or b, or it will stop compiling. Behaviour must not change, including the null guards. A build is the main check, plus a smoke test that session notifications are still created and updated.